The memory list adapter has small readability problems. The emoji drawables are reached through a fully qualified class name inline in the constructor, not through an import. A local variable holding the first image path is misspelled "imagePth". Tidy both so the code reads cleanly and matches conventions elsewhere, with no change in behavior.

Today MemoryListAdapter fills emojiResources by calling com.rockerhieu.emojicon.emoji.EmojiDrawables.all() with the full package path written inline. That is unlike every other dependency in the file, which is imported at the top. I'll import EmojiDrawables next to the existing EmojiconTextView import and call EmojiDrawables.all() directly. I need to check that no other imported class in this file is also named EmojiDrawables, since a clash would force the qualified form to stay. Nothing in the file suggests one. In getView, when the images string contains a space, the code takes the substring before the first space and passes it with a "file://" prefix to imageLoader.displayImage. The variable holding that substring is called imagePth, which looks like a typo. I'll rename it to imagePath in both places it is used.

Neither edit changes what runs. The same EmojiDrawables.all() result is stored, and the same path goes to the image loader in both branches. Nothing new needs tests. At most, existing adapter behavior should still show the first image for entries whose images string holds several space-separated paths. The cleanup is part of a wider tidy-up that touches other adapters too, such as a redundant cast in BackgroundPagerAdapter.